In ConvertStreamToString, the field that holds the result of reading an InputStream is named just "string". That tells a reader nothing about its contents. It should have a name that says what it holds, so the class is easier to follow. Behaviour must stay exactly the same.

Right now ConvertStreamToString keeps its result in a package-visible field called `string`. `setConvertedString` fills it by reading the stream line by line through a BufferedReader and adding a newline after each line. `getConvertedString` returns it, and it starts out as an empty string. The generic name clashes with the method names, which already talk about a "converted string". I'll rename the field to `convertedString` so it matches its getter and setter. The other option is to leave the field and only add a comment, but renaming removes the mismatch where it happens. I'm keeping the field's visibility and initial value as they are. Nothing else in the class changes: not the loop, not the catch that prints IOExceptions, and not the finally block.

The field has no access modifier, so another class in the same package could read `string` directly. I still need to check for any such access, because it would break after the rename. The same clean-up pass renames other vague names, such as a `str` parameter and the `getUnsafeOkHttpClient` builder method. A test only needs to confirm that `getConvertedString` still returns "" before any stream is set, and returns each line followed by "\n" afterwards.